The upgrade-checks monitor can get stuck. If the operation log can never be read, polling goes on forever after the parent command has finished. Also, once the monitor thread is interrupted, later sleeps stop waiting and the loop spins with no pause. The monitor should always finish after the parent is done, and each poll should keep its wait.

Right now runCheckLoop exits only in four cases: an abort; more than three passes after the parent finished, but only if getlogCount > 0; a parent interrupt; or staleLogErrorFlag. If every getLog call fails, getlogCount stays at zero. Then none of the exit branches fire after parent exit, and the loop polls forever. I'll add a last branch: once parentThreadExitCount > 3 holds with no successful log read, it logs an error, calls fetchArrayInfo as the other exits do, and breaks. I'm keeping the existing branch first, so the normal path still needs a successful read. The javadoc gets one more sentence about this fallback.

The second problem is in mySleep. It catches InterruptedException and calls interrupt() again to restore the flag. After that, every Thread.sleep throws at once, so each pass runs without the sleepSeconds wait. I'll leave the status cleared and just log, and update the comment to match. The cost is that code after mySleep can no longer see the interrupt. The loop probably tracks interrupts through parentThreadInterruptCount instead, but I need to check what that counter reads. Tests should cover two things. First, a getLog that always fails with the parent finished should still end the loop and call fetchArrayInfo. Second, after the monitor thread is interrupted once, the next mySleep call should still wait.